The remote-command tests for the monitoring wall interfere with each other. Both tests sign in as the same user, so every operator topic lives under the same email-prefixed address. The wall started by an earlier test stays subscribed to that address, so a later test's status, appversion, appupdate or exit command can be answered by the stale monitor instead of the one under test, or answered twice. Each test in this class needs to talk only to the wall it starts, so the tests pass or fail on their own behaviour whatever order they run in.

Right now the class takes its address from a static EMAIL copied from MonitorWallTest.EMAIL. Both tests call MonitorWallTest.signIn(null, null, null), start a wall with MonitorWallTest.startWall(), and build an operator that subscribes to EMAIL plus "/status", "/appversion", "/appupdate" and "/exit". The ask helper clears the answer for its topic, then keeps publishing until an answer shows up, with a limit of 20000 in LocalBroker.runUntil. The trouble is that a monitor from an earlier test is probably still connected to the broker and still listening on those same topics, since nothing tears it down. So the answer that ask picks up may come from the wrong wall, and an exit command may hit the old one.

I won't try to disconnect the previous monitor between tests. That would mean reaching into the activity's MQTT client and depending on Robolectric lifecycle timing. The simpler fix is to give each test its own address. A static counter drives the address, so each sign-in gets "remote" followed by the next number "@monitor.test". After the normal signIn I replace the user on SPCApplication with a UserModel parsed by Gson. It carries that email and the managed-device flag. The JSON key is spelled "manamgeddevice", which is unclear, but it has to match whatever the model's field expects. That is worth a look in UserModel before I rely on it. I set the user after MonitorWallTest.signIn and before startWall, so the wall probably reads the new email when it subscribes. I should confirm the wall takes the email from the application's user at start time and not from something cached during sign-in.

Because EMAIL becomes a per-test instance field, ask and operator can no longer be static. Both test methods call the new signIn helper in place of the shared one. The FileProvider sCache clearing in the update test stays as it is.

Tests in other classes seem to share the machine's ports as well. The iperf test is moving off the fixed 5001 onto a free port, because the TCP echo screen may hold that port. The tests here should still check that status, appversion and exit get answers and that the update path works. Each should now pass no matter which test ran first, because no earlier monitor listens on the new address.